The light-fiction search result screen identifies its network requests by bare integers: 8000246 for the fiction search, 800021 for adding a book to the bookshelf, and 1020 for removing one. Each number is typed twice, once where the request is sent and once where the reply is matched in onSuccessful and the failure handler. Nothing ties the two together, so a typo or a change on one side silently breaks the screen. These codes should come from the project's shared request-type definitions, so that every screen uses the same meaning and the same value.

Right now SearchResultLightFictionFragment sends three kinds of request. setData calls SearchHttpClient.searchType with the literal 8000246 as the request type. The collect/uncollect click handler calls BookNestHttpClient.delBookCase with 1020 or addBookCase with 800021. The callbacks then switch on requestType using the same literals. In onSuccessful, 8000246 goes to setListData. 800021 looks up selectBook again, marks it collected, refreshes that row and shows the "收藏成功" toast. 1020 does the same lookup but marks the row uncollected. In the failure handler, only the 8000246 case clears the adapter and shows the error. There is even a comment spelling out "800021" and "1020", which shows how much the code leans on people remembering these numbers.

The risk is drift. The request type is an int handed to the HTTP client and echoed back through the callback. If a sender and its matching case ever disagree, no error appears: the reply just falls through the switch. The add-to-bookshelf reply would then never update the row or show the toast. A failed search would never clear the list. Other screens that make the same calls probably use the same numbers, so the values belong in one shared place.

The project already has a network Environment class in commonlib.network, and it appears to hold request-type codes. I'll reference Environment.API_SEARCH_TYPE_KEY_FICTION, Environment.HTTP_GET_ADD_BOOK_CASE and Environment.LIBRARIES_BOOK_DETAIL_CANCEL_BOOK_COLLECTION at both the send sites and the case labels. I still need to confirm that each of these exists, holds the same value as the literal it replaces (8000246, 800021 and 1020), and is declared static final int. Java switch labels need compile-time constants, so a non-final field would fail to compile, and a different value would change behaviour. I could define private constants in this fragment instead, but that only moves the problem: another screen could still hard-code its own copy. Using the shared class is the point. The same clean-up is happening elsewhere, for example AdUtils now compares ad positions against AdConstantConfig names instead of 111, 109, 1 and 17.

Edge cases: the three constants must have distinct values, or the switch stops compiling because of duplicate case labels. That gives a useful check for free. The branch bodies, the selectBook lookup and the toast text stay exactly as they are. Only the identifiers used to send and match requests change. The comment above addBookCase still quotes 800021 and 1020. I should update it to name the constants, or drop it, so it can't go stale.

Other files: this fragment only gains one import, for Environment. Sibling search-result fragments for other categories likely hard-code their own request types too and deserve the same treatment. That is worth a pass but doesn't block this fragment.

A test should confirm the fragment behaves exactly as before. A successful search reply tagged with the fiction search type should populate the list. An add reply should mark the tapped book collected and show the toast. A remove reply should mark it uncollected. A failed search should clear the adapter. A simple assertion that the three constants equal 8000246, 800021 and 1020 would also guard against someone renumbering them later without noticing this screen.